The tips page's links that jump into other apps stopped working once page loads were limited to hosts in the allowlist. Those app links should open as they did before, while ordinary web pages from hosts outside the allowlist stay blocked, because every loaded page can reach the "request" bridge.

Right now `shouldOverrideUrlLoading` reads the host of every request and hands the request to `super` only when the host ends with an entry in `ALLOW_URLS`. What follows that loop probably blocks the load. The check doesn't look at the scheme at all. A link that jumps to an app uses a custom scheme, so its host is either missing or something that will never match a web allowlist, and it gets stopped along with untrusted web pages. That is why the app jumps broke.

The allowlist exists to guard the bridge, which only web pages can reach. So I'll read the scheme first and apply the host check only to "http" and "https". Any other scheme goes straight to `super`, the same path it took before the allowlist was added. Adding the app schemes to `ALLOW_URLS` isn't an option, because that list matches hosts, not schemes. A test should check three cases: an https page on a host outside the list is still refused, a host that is in the list still loads, and a non-web app link now reaches `super`.